The KML content manager is cluttered with dead exception handling. Several methods wrap ordinary code in try/catch blocks whose only action is to rethrow the caught exception unchanged. There is also an output stream variable that is never assigned, yet it still gets a null-checked close in a finally block. None of this changes behaviour, but it makes the methods harder to read and invites the wrong belief that errors are handled there. Please strip out this noise so that each method shows only its real logic and its real error handling. What callers observe must stay exactly the same.

The methods that list KMZ items, look one up by name, create one, find the KML directory and resolve an item's path share a pattern. Each has an inner `try { ... } catch (X e) { throw e; }` whose catch hands back the same exception it caught. In the listing method and `getKmzItem` the wrapped code comes from `AdminException`-throwing calls, and the catch rethrows that `AdminException`. `getKmlDirectory` throws an `AdminException` inside its own try and then catches and rethrows it. In the create method and the path method, the inner try sits inside an outer try whose catch logs and wraps the exception. A catch-and-rethrow of the same object adds nothing. The exception leaves the block as if the try were not there. Removing these wrappers is a pure restructuring, and I'll keep each body's statements and order as they are.

The create method also declares `FileOutputStream _fo = null`, never assigns it, and closes it in a finally only if it is non-null. That close can never run, because `_fo` is always null. The zip write goes through `ZipUtil.zip`, which takes the path and byte arrays, so it probably handles its own streams. That method deserves a look to be sure it closes what it opens. Either way, this method never holds a stream. I'll drop the variable, the whole finally block and the `java.io.FileOutputStream` import, which nothing else uses.

One thing needs care in the create method. The outer `catch (Exception e)` logs `KMZ_CREATION_FAILED` at SEVERE and wraps the failure in a new `AdminException`. The inner try covering the zip, `store.putPkg` and `backupKmz` merely rethrew into that outer catch. Removing the inner layer therefore changes nothing: failures from those calls still reach the same log line and the same wrapping. I'll keep the outer try/catch because it does real work. The same holds in the path method. The `existsPkg` check throws a plain `Exception` with the `INVALID_ITEM_ID` message, and it still falls into the outer try. Its handler is not in the lines I'm touching, so I won't change it.

I considered collapsing the outer handlers too, or narrowing `catch (Exception e)`. That would change what callers see, such as wrapping versus passing an `AdminException` through, and whether the SEVERE log fires. It is a separate decision and out of scope. The oddities around `breakFlag` and `flag`, where a nonzero value breaks the loops early or flips `SiteManager.flowFlag`, stay exactly as they are. Their purpose is unclear, and they are not what this cleanup is about.

The backup task class that works with this manager gets similar tidying in its log calls. There I'm dropping the trailing empty `new String[0]` argument to `logger.log`. This assumes the logger has an overload taking just the level and the parameterised code. That needs confirming against the logger class before I rely on it.

Tests should pin behaviour, not structure. The KMZ listing should still return only names containing the KMZ suffix, with the server path set. `getKmzItem` should match names case-insensitively and return null when nothing matches. With no KML directory configured, the code should raise an `AdminException` carrying the `KML_DIR_NOT_CONFIGURED` message. A failing zip or `putPkg` during creation should surface as an `AdminException` with `KMZ_CREATION_FAILED`. Resolving the path for an unknown item ID should still fail.